Several names in the speech and language-model code say something other than what they hold, which makes the code hard to follow. In MyApplication, the POS tagger is stored and accessed as the "ad manager", and the chunker as the "nav controller". In the speech recognition controller, the saved notification volume is called a call volume, and the flag that decides whether to mute is called `ready`. Nearby code has similar leftovers. I want every name to match its content, with behaviour left exactly as it is, so the next person reading this code is not misled.

In SpeechRecognitionController, `muteAudio` reads the STREAM_NOTIFICATION volume, stores it in `savedCallVolume`, and `release` writes it back to STREAM_NOTIFICATION. No call stream is involved, so the field should be named after the notification stream. The value is read into a boxed `Integer` and then compared with 0, which adds nothing, so a plain `int` is enough. `startListeningCycle(boolean ready)` uses its flag only to decide whether `muteAudio` runs first, and `muteFirst` describes that. The offline preference is passed as the literal "android.speech.extra.PREFER_OFFLINE". I want `RecognizerIntent.EXTRA_PREFER_OFFLINE` instead, but I still need to check that the project's minimum SDK exposes that constant. The throwaway `t_speech` Toast variable can become a single chained `show()`.

The bigger problem is in MyApplication. `getAdManager`/`setAdManager` hold a POSTagger, and `getNavController`/`setNavController` hold a Chunker. I am renaming the fields and accessors outright. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing and keep the confusion alive. The callers I know of are ModelLoadTask, which sets both models; MainActivity.redirectIfModelLost, whose comment and null check treat the tagger as the marker of lost state; KeywordExtractor; and the Ui, SpeechJobsTest and StartTest helpers. Any other callers still need a search. In KeywordExtractor, the chunk spans are called `trees` and a POSSample is called `tagger`, so I am renaming those to `chunks` and `sample`.

Nothing in this should change behaviour. Zero remains the "nothing saved" sentinel, so `release` still restores only non-zero volumes. The broadcast intent in ModelLoadTask only gets a clearer local name and keeps its action string. The lost-model check still tests the same object as before, the tagger. The SpeechJobsTest helper still waits on the chunker. ModelLoadTask sets the chunker after the tagger, so waiting on it probably means both are ready.

For tests, the existing ones should keep passing once their calls use the new names. StartTest already pins the important parts: the loaded tagger returns DT and NN for "the picture", and clearing the tagger sends MainActivity back to the splash screen with a reload. If cheap, I would add a test that muting and then releasing restores the original notification volume.